In onCreateView, the field that caches the fragment's inflated root view has an unclear name, RemoteActionCompatParcelizer_3. The name hides its purpose, so the reuse logic is hard to follow. It should be renamed to say plainly that it holds the root view, with behaviour left exactly as it is.

At present onCreateView calls super.onCreateView and then returns RemoteActionCompatParcelizer_3 if it is non-null. Otherwise it inflates layout 2131558748, stores the result in that field, attaches a getVideoWidth click listener to view 2131362010, and returns it. The comment already says what the field is for: the first inflated view is reused, and the listener is attached only once. I want the name to say the same thing, so I'll rename it to rootView. I'm not changing the caching itself. Dropping the cache or re-inflating on each call would change behaviour, and this is only meant to be a readability change.

The field is declared outside onCreateView, probably in this class or in cleanUpTimer. That declaration needs the same rename, and so does any other code that reads it. getVideoWidth probably reaches back through the fragment reference it is given, so it needs a look. Every use of RemoteActionCompatParcelizer_3 should be found across the project. A test should check that calling onCreateView twice returns the same view instance and that the click listener is attached only once.